Collapsing a multi-line command in the syntax editor breaks the command that follows it. The next command gets pulled into the collapsed block, so its colouring, line type and breakpoint placement are wrong, and the collapsed line can be flagged for a missing command end that is really just hidden. Expanding it again must restore normal blocks. Separately, typing a value right after "=" (for example "ORDER=F") should narrow the auto-complete list to matches for that value and complete it in place. Stepping into a command that starts a loop should run the whole loop once.

Block cutting in calculateAllCommandBlocks ends a block only at a line whose trimmed text ends with ".", before a blank line, or at the last line. A collapsed line probably shows just its first line, so the terminating period sits in the hidden text. The walk then runs past it and joins the next command, such as "SORT CASES BY age.", into the same block. That is why the colouring and line types go wrong and why a breakpoint toggled on line 1 lands on the collapsed line 0. I'll make a collapsed line close the block too, using mSyntaxHighlightDocCallback.isCollapsed. I'll guard it with bEndBlockFound so a collapsed line that also ends with "." is not cut twice. The doc comment needs to list the new boundary.

The same hidden text causes a second problem: parseForEndBlockErrors would probably report a missing command end on a collapsed end line. I'll skip that check when the block's end line is collapsed and keep the unsupported-command check as it is. I'd rather not give the collapsed line's hidden text to the parser. The callback already knows the state, and the check only needs to know the end is elsewhere. When the block is expanded, the pane re-runs processChangedLines on the start line after removeCollapsed. The insert saw the line as collapsed, so without that the blocks would stay cut wrong.

For auto-complete, the partial text currently runs from index i to the caret, and i comes from the enclosing scan. For "/FORMAT ORDER=F" that span is probably wider than the value being typed, so the list does not narrow to "F" and the replace offset is wrong. I'll find the start of the word that ends at the character before the caret and use it for both partialText and offset. The bAtEquals case stays as it is: empty text at the caret.

Tests should pin down a few things. After collapsing, SORT and FREQUENCIES colour like EXECUTE and line 1 is BLOCK_SOLO. A breakpoint on line 1 does not move to line 0. After expanding, the text is unchanged, line 1 is BLOCK_MID and the breakpoint is on line 3. For auto-complete, "ORDER=F" selects FILE and Enter produces "ORDER=FILE". The run test changes so a first step in a loop runs lines 5 to 7 and Continue runs line 8.